LiveDataBus creates a channel lazily the first time a key is asked for. When two threads ask for the same key at the same moment, they can each create a different channel and get a different one back. A post can then go to a channel nobody observes. Every caller of a key should always share the same single channel.

Today getLiveData and getOrCreateLiveData both run the same unguarded sequence: check channels.containsKey(key), put a new ProtectedUnPeekLiveData if the key is absent, then read the entry back. Two threads can both pass the containsKey check. Each then puts its own instance, the later put replaces the earlier one, and a caller can end up holding a LiveData that is no longer in the map. Any observer or post on that orphan is silently lost. Background loaders that post scan results while the UI registers observers are a likely way to hit this.

The smallest fix is to mark both accessors synchronized on the bus instance. A single singleton lock covers each check-then-put with no other restructuring. I still need to look at what type channels is. If other methods touch the map outside these two accessors, they probably need the same lock. A test should start many threads on one new key and assert that they all get the identical instance.